The emoji panel's delete cell has no test. Tapping it while the chat input holds text should remove the character just before the cursor, and the panel should stay open so the user can keep picking or deleting. Without a test, this everyday editing behaviour in chat could break without anyone noticing.

MsgJobsTest drives real chat screens through AppDriver: it logs in, opens a chat with a peer, and checks the results. Nothing covers the emoji panel's delete cell yet. I want a test that writes "你好" into msg_edt_input, puts the cursor at the end, and opens the panel with iv_emoji. It then waits until viewPager_emoji is shown, because the panel appears asynchronously. The page's first child should be a RecyclerView, and I believe its last adapter position is the delete icon. That layout is worth checking in the adapter before I rely on it.

Selecting the cell by adapter position is less brittle than looking up a content description or resource id that the cell may not have. One risk is that findViewHolderForAdapterPosition returns null if the last cell is not laid out. On the first page this is probably fine. The test should pin two things: the text becomes "你", so exactly one character before the cursor is removed; and the panel is still shown afterward, so deleting does not collapse it.